The fragment builders, including SportDetailsViewFragment's, extend an unclear base type, c.a.a.a.c_2. They expose a method named a() and write into a field named a, so callers and readers cannot tell what they do. The builders should use the standard AndroidAnnotations fragment builder API, with a clearly named build() method and named arguments, and behave exactly as they do now.

Today SportDetailsViewFragmentBuilder extends c.a.a.a.c_2 with itself and SportDetailsFragment as type parameters. Its a() method creates a SportDetailsViewFragment, passes this.a as the arguments Bundle, and returns the fragment. withOrder puts the int under the "order" key into the same bundle. The other builders in the project (ChangeFragment, AboutFragment, HomeViewFragment, SportListViewFragment, SettingsViewFragment) follow the same pattern, and the activity IntentBuilder_ classes use a matching intent-builder base. I want to replace all of these with the AndroidAnnotations library types together so the project stays consistent.

My plan is to extend org.androidannotations.api.builder.FragmentBuilder with the same generic parameters. I will override build() with @Override and read the inherited args bundle instead of this.a. The "order" key and the returned static type SportDetailsFragment stay the same. Callers that invoke a() on these builders probably need to switch to build(), and I still need to check for them. A test should build a fragment with withOrder(n) and confirm it is a SportDetailsViewFragment whose arguments contain "order" equal to n.